Large parts of the app dead-end today: tapping My Profile or Help in the account tab, or stepping through Smart Sock v2/v3 setup, Dream sock setup and tutorials, or camera 1/2 setup, changes the navigation state but the main screen never opens the next page. The routine builder's add-live-sleep, add-manual-sleep and edit-sleep sheets and the clean-sock reminder sheet never appear either. Every one of these destinations and sheet states the view models already dispatch should open the matching screen or bottom sheet, so users can finish setup and use these features.

MainActivity collects the navigation state and reacts to two things: the selected bottom tab and the full-screen destination. In showFullScreen, PairingSuccess, BackToDashboard and DefaultState clear the whole back stack, Back pops one entry, BackToNamedState pops to a tag, and anything else goes through fullScreenRoute, which returns a tag and fragment pair or null. That mapping covers the education and info pages but ends in `else -> null`, so every setup step, the account rows and the camera screens fall through and nothing opens. Bottom sheets are not handled at all: routineBuilderBottomSheet and reminderBottomSheet change, and no fragment is shown for them.

For full screens I keep the existing shape and add entries to fullScreenRoute, one per destination that a view model dispatches, each using the route wrapper pattern the file already follows. The destination names do not always describe the screen (ErrorRetry opens My Profile, Tutorial2 opens the v3 plug-in-base step); the reason for those names is unclear, so I pick each mapping from the dispatch site that sends it and add a comment saying which flow it belongs to. Some targets are shared on purpose: TermsOfService and AlertsOn both open the router list, and CameraSetupFailed and ProfileSaved both open the camera setup error screen. SockSetupOtaUpdatingV3 carries text, so it builds its fragment through newInstance with that text instead of using a plain wrapper.

A few camera destinations are really back-stack moves, not new screens. CameraSetupPairingSuccess and DeviceSetupPasswordFailed should clear the whole stack the way PairingSuccess does, and SetupCameraSetupPairing should pop to its named fragment the way BackToNamedState does. I put them in those branches instead of mapping them to fragments, so a finished or failed pairing does not stack a dashboard on top of the setup screens.

For sheets I copy the approach already used for tabs and full screens: I track what was last shown in a new shownSheet field and act only when the computed value differs. The routine builder state counts only when it is ClosedSleepSheet (live sleep), DismissedSleepSheet (manual entry) or EditSleep. Otherwise I fall back to the reminder state when it is ProfileSetupEvent.Skip. That means the routine builder wins if both are set. sheetRoute turns the value into a DialogFragment, or null, and I show it on supportFragmentManager with a fixed tag. Each sheet dispatches its own dismissal, which clears the state. The computed value then becomes null, shownSheet resets, and the same sheet can open again later. I chose this over putting sheets on the fragment back stack because dialogs manage their own dismissal and should not disturb the full-screen pops.

Edge cases. The routine builder sheets need a baby id. I take it from selectedMonitoree and fall back to an empty string, so with no selection the sheet still opens but gets an empty id. Whether the sheets cope with that still needs a look. EditSleep passes its event through. Because shownSheet uses equality, two consecutive EditSleep states with different events reopen the sheet. An identical one does not.

Other files change alongside this. The camera setup view model now reads the DSN from the view model directly and gains the dispatch logic that these routes depend on. I also want view-model tests for the sock setup flow and the Dream home sleep status. Tests should pin the destination each step dispatches next, such as the last ShowFullScreen after an action, because that is what ties each view model to the screen mapped here. On the activity side, worth checking: each sheet state opens the right sheet exactly once, and the routine builder takes precedence over the reminder.